The entry chip's content lambda still takes and casts its item as the old nested suggestion-item type. The item classes now live under the TitledItem interface and hold AnnotatedString fields. The entry chip should use that item type so it matches the other chips and its tap and long-press actions, and the build stays consistent.

EntryItemContent implements Function3. Its invoke casts the first argument to SuggestionItem.TitledFullItem and passes it to content. Content checks the item is non-null and folds composer.changed(item) into the change flags. The full-item class is now referenced as TitledItem.TitledFullItem, with AnnotatedString cs and title. The suggestion, abbreviation and icon chips, plus EntryTapAction and EntryLongPressAction, have moved to the TitledItem nesting. Unless this lambda follows, the cast and the parameter type no longer line up with what the other entry code expects.

The fix is just to retype the cast in invoke and the content parameter. Keeping an adapter or a second overload would leave two names for one type for no benefit. The parameter name "item" in the null check, the padding behaviour and the change-flag logic stay as they are. I should still search the project for any remaining SuggestionItem references. A compile, plus a check that rendering an entry chip still wires tap and long-press to the same item, is the right test.